The reader activity, BookViewActivity, no longer builds against the shared common and router libraries. Those libraries have reshaped their public surface. The router exposes a view callback instead of the old helper and ad service. The special-activity config holds an activity name instead of a tag. The logging and toast utilities use new method names. The reader should compile and keep its current behaviour: the page ad popup, its release when the reader is destroyed, the chapter-change log line, the vote toast, and claiming the default loading dialog for itself.

BookViewActivity still calls APIs that the shared libraries no longer offer. When a page-turn lands on an ad page, it calls RouterHelper.getAdService().showAdPagePop with the activity, the decor view, the book and chapter names, and a ProgressListener. In onDestroy it calls RouterHelper.getAdService().release(). Its static initializer writes SpecialActivityConfig.TAG. It logs through SystemLineUtils.printLine and shows the vote result through ToastUtils.showMessage. The new SpecialActivityConfig has only the activityName field, whose comment ties it to picking DefaultLoadingDialog. CommonUtils now routes toasts through ToastUtils.showTextToast and logs through SystemLineUtils.parseCode. Elsewhere, PageView already reaches the router through Router.getViewCallback(). So the cause is simple: the names moved, and this activity still uses the old ones.

I'll follow the library rather than add a local adapter. I'll import Router in place of RouterHelper. The popup becomes Router.getViewCallback().showView, taking the same arguments and the same ProgressListener, so the immersive-flag handling in onProgress stays as it is. The release in onDestroy becomes Router.getViewCallback().dismiss(). The static block sets activityName, the prevChapter log line uses parseCode, and the ACTION_GET_VOTE branch uses showTextToast before calling onVoteFinished. A shim that maps the old names onto the new ones would only hide the migration and leave two vocabularies in the project.

I should confirm two things against the router library. First, that dismiss() really does what release() did, so the ad resources are freed when the reader is destroyed. Second, that showView keeps the ProgressListener contract. The posted banner-ad change still re-checks bookView, because onDestroy may have cleared it, and nothing here changes that guard. Other callers of printLine, showMessage, TAG or RouterHelper probably exist in other modules and need the same renames.

Tests should pin down two behaviours. Creating the activity should set SpecialActivityConfig.activityName to "BookViewActivity", so its loading dialog is DefaultLoadingDialog; the BaseFragmentActivityTest teardown already resets that field. The vote action should show a text toast with the given desc.